The dynamic form drawer no longer builds against the current shared component-drawing helpers, utility class and element model. The helpers now take the read-only setting as an integer flag instead of a boolean. The five-argument alert call, the element accessors for the mandatory and visibility checks, and the search-dialog result key have all been renamed. Until the drawer is brought in line, forms cannot render. They need to render exactly as before: read-only fields locked, REFRESH_FIELD alerts showing their message, hidden columns skipped, and search-field values filled into added rows.

Today the drawer passes `!element.getReadonly().equals("0") ? true : false` as the last-but-one (or last) argument to addDateField, addTextField, addSearchTextField and addContactField. The readonly string "0" means editable and anything else means locked. The drawing helpers now expect an int flag in that slot, so the boolean no longer matches their signatures. I keep the same test on the "0" string and map it to 1 for locked and 0 for editable. That keeps the meaning and only changes the type. The TEXTAREA branch and the other component calls do not carry this argument in the same way, so they stay as they are.

The REFRESH_FIELD "ALERT_WINODW" branch strips the prefix and then calls the five-argument showAlertDialog. Elsewhere in the codebase, callers with that exact argument shape (activity, message, two booleans, null) now go through showCopyDialog. showAlertDialog has become a two-argument call taking the message first. So I switch this call to showCopyDialog with the same arguments. The message extraction and the s.clear() afterwards are untouched, so the user still sees the text after the marker and the input is still cleared.

Three model and dialog names also moved. The header-building loop filters columns with element.isVisible(), and its accessor is now isDisplayed(). The add-row code reads the search result via ProductSearchDialog.SEARCH_RESULT_KEY, and the key is now exposed as searchTextKey. Both are straight renames at the call site, and the surrounding logic keeps working the same way. That logic builds the id list and position order from the filtered elements, and falls back inside the try/catch if the lookup fails. I could instead add old-name aliases in the model and dialog classes. But other callers are already moving to the new names, and two names for one value would drift apart.

The one spot I have to be careful with is the mandatory flag in the component dispatch. The element model now offers isOptional() where isMandatory() used to be, and I am assigning it to a local still called mandatory, which then flows into the addXxx calls, though not addMultipleAttachments. Before I settle this, I need to confirm in the element definition what isOptional actually returns. If it is the logical inverse of the old mandatory value, the local needs negating or the downstream meaning changes. I must not ship a silent flip of required-field validation.

Nothing else in this file should need to move for these renames. Other files using the old dialog, toast and PDF names are being updated alongside. I still need to grep for any remaining showAlertDialog five-argument calls, isVisible, isMandatory and SEARCH_RESULT_KEY references that would break the build.

For tests, I want a form whose elements have readonly "0" and readonly "1". The first should render editable and the second locked, for text, date, search and contact fields. A REFRESH_FIELD value of the form "X$ALERT_WINODW$Stock low" should show a dialog reading "Stock low" and clear the input. An element that is not displayed should be absent from the header id list. A SEARCH_FIELD cell in an added row should take the stored search result. Finally, a required element should still be flagged as mandatory when drawn, which pins down the isOptional question.